When activating a feature fails on the server, the user's profile still shows the credits as spent and the feature as set, even though nothing was saved. After a failed activation, the credits and that field should stay as they were, so the balance the user sees stays correct.

Today `onActivationSaved` shows the server's error in a toast and returns when the save fails. It does nothing to the in-memory `currentUser`. The activation probably changes `credits` and puts the feature key on the profile before saving, so those unsaved changes stay on the object. The app then reads and trusts them. I will undo exactly those two keys on error with `revert("credits")` and `revert(feature)`. A plain `revert()` would also throw away any other pending edits on the profile. Refetching would mean another network round trip and could fail too.

To test it, I need a save the server truly rejects. Opening the activity with feature "name" writes a boolean into what is probably a string column, which should make the server refuse it. The test waits for the toast, then checks that credits are still 80 and name is still "Spender". After that, the existing spotlight activation must still go through, which shows that the failed attempt left nothing dirty behind.